The blow-detection screen uses cryptic one- and two-letter names for its counter, recording thread and message handler. That makes the code hard to read and the counter easy to misuse from other classes. Names should say what each thing holds, and the on-screen behaviour should stay exactly the same.

Right now BlowActivity keeps a public static int called i, a RecordThread field called tt, and a MyHandler field called r. The thread is built around r in onCreate and interrupted in onDestroy, and the handler writes the "你吹了一下屏幕" text followed by i into the TextView. Nothing here is broken. The names just hide intent. A static field named i reads like a loop variable, yet it is the running count of detected blows. I'll rename i to blowCount, tt to recordThread and r to handler, and keep the logic exactly as it is.

Because i is public static, other code probably increments or reads BlowActivity.i. RecordThread is the likeliest place, since it drives the handler. Every such reference has to move to the new name, or the build breaks. Only the blow count is public, so it is the one rename that needs a project-wide search. A quick manual check should confirm the count still rises and the label updates after each blow.